Across the row views and listeners, visibility is set with bare integers (0, 4, 8) rather than the named View constants. Readers have to remember that 0 is visible, 4 is invisible and 8 is gone, and some spots even carry comments explaining the numbers. This makes the up/down/remove logic in the page edit row hard to review and easy to get wrong. The visibility calls should read as plainly visible, invisible or gone, with behavior left exactly as it is.

In ItemEditPageView's view update, each child's visibility comes from a ternary over bare integers. removeView gets 4 or 0 depending on hideRemove. The switch (R.id.sw) shows only when there is no page. The edit, icon and down/up arrows show only when there is a page. iv_up and the down view become 4 rather than 8 at the first or last position, so they hold their space. The stroke text view gets 8 when there is neither a title nor a titleResId above 0. None of this is wrong. The trouble is that the difference between 4 and 8 is exactly what matters for the arrows, and nothing in the code says so.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one, keeping every condition untouched. I am not reshaping the nested ternary for iv_up or the if/else for downView into something cleverer. That would mix a behavioral-risk refactor into a purely cosmetic one. View is already in scope here because the class implements View.OnClickListener, so this file needs no new import. Other files need the same treatment so the codebase is consistent. ItemIconLabelView and DeferredUpdateRunnable need an android.view.View import added. ActionMenuListener and DeferredUpdateRunnable have comments that only existed to decode the numbers, and those comments should go.

The constants map to the same values, so the compiled behavior should be identical. A test should pin down that the first row's up arrow is invisible rather than gone, and the last row's down arrow likewise. It should also check that a switch-only row (no page) hides edit, icon and arrows as gone and shows the switch.